The ad template views predict product-title line counts with a text-measurement helper that has several inconsistent entry points: a builder with a configure step in one view, "createParams", "of", "calculateLines" and "lineCount" in others. The parameter names also differ between views, for example paint versus textPaint and maxWidth versus textWidth. I want one consistent way to take a text view's measurement settings, override them, and count lines, without changing any predicted heights.

In this view, the title line count is predicted before any view exists. `TextLayoutUtils.createBuilder(NasTextView(context))` is configured with a 16.5dp `TextPaint`, plus the width and spacing arguments set below it. `TextLayoutUtils.getLineCount(textBuilder, it)` then measures the title, and the result is capped at two, or 0 when there is no title. The other template views do the same job through differently named calls, so every view reads differently and mistakes creep in easily. I plan to switch this view to the shared form. `NasTextView(context).getMeasurementParams()` gives a params object, which I override with `copy(...)` and then call `getLineCount` on directly. Since `copy` needs a data class, the immutable-copy style fits better than keeping a mutable builder.

The remaining arguments to the old `configure` call have to be checked against the new parameter names. The other views switch to `width` and `textPaint`. The reserved-height logic must not move: the `coerceAtMost(2)` cap and the `?: 0` fallback stay as they are. A test should pin down that one-line and two-line titles still give 1 and 2, that longer titles are capped at 2, and that a missing title gives 0.